The garbage-collection routine in the task dispatcher is hard to read. It reaches the persistence layer by repeatedly casting the reference delegate and pulling out its inner field, and it keeps throwaway locals that exist only to hold those casts. All this ceremony hides what the routine does: count orphans, fill a sequence-number buffer, remove targets, then remove documents page by page. I want it to use one persistence handle throughout, so the logic is easy to follow and check. Counts, thresholds, queries and removal results must stay exactly as they are.

Today the collection pass gets the persistence object five separate times, each by casting `delegate` to `u4.d_2`, taking its `b` field and casting that to `z9.m0`. It gets the target count and the orphan count through `countPersistence`. It builds the `targets` cache inline from the same double cast to fill the priority-queue buffer, and runs the orphan sequence-number scan through another inline cast. It reads `targetCache` the same way. The paged document removal uses `documentPersistence`, which is cast from `referenceDelegate`. The logic is simple, but the repeated casts make every line look like it might touch a different object.

The method already has a `persistence` variable in scope that the other code uses. It is probably the same `z9.m0` instance that the delegate wraps, but I need to check that before relying on it. If it does hold that instance, every `((z9.m0) ((u4.d_2) delegate).b)` can become `persistence`. Its `e` field can supply both the target count and the targets cache, and `persistence.g.e(removedKeys)` can replace the call through `documentPersistence`. Then `countPersistence` and `documentPersistence` serve no purpose and can go.

I could instead keep one cast local at the top of the block and reuse it. That would still suggest the delegate's persistence might differ from `persistence`, and that distinction is exactly what I want to remove. Reusing the existing handle is simpler and matches how the rest of the method reads.

I keep `referenceDelegate`. The `z9.h0` row callback takes it as its first argument, and that callback probably does more than reach persistence, so I leave that cast alone. The SQL text, the bound parameters for the removal query (`upperBound`, the encoded last path, and a page size of 100), the loop that continues while a page returns exactly 100 rows, and the `-1` upper-bound behaviour when nothing is collected all stay the same.

The main risk is identity. If `persistence` were ever a different object from `delegate.b`, counts and deletions would hit another store, so that check matters more than anything else here. One side effect is that the removed casts can no longer throw a `ClassCastException` if `delegate` were some other type. The code still casts to build `referenceDelegate`, though, so that failure mode remains for the document pass. Nothing else in the file needs to change.

A test should run a collection over a fixture with known targets and orphaned documents, and assert that the orphan count, the computed upper bound, the number of targets removed, the number of documents removed and the keys passed to the remote-document removal all match what the current code produces. Paging needs a case with more than 100 orphaned documents, so the loop runs more than once. I also want a case with zero orphans, which confirms that the upper bound stays at `-1` and nothing is deleted.